On the weekly hot lip screens (kind, glossy and personal colour tabs), the loading dialog can end up broken. Showing it again while it is already on screen detaches its content. Also, selecting a tag in the kind tab leaves some tags with the wrong highlight. Loading should stay intact while visible, and highlighting should be consistent across the attached tags.

The loading view is inflated once and reused. Before it is handed to a dialog, any existing parent is removed, and the heart frame image of the old dialog is hidden. That check looks only at getParent(). So if the show path runs again while loadingDialog is still showing, the view is pulled out of the visible dialog, which then stays up but empty. I will detach only when there is no dialog or it is not showing. The same guard goes into WeeklyHotLipGlossyFragment and WeeklyHotLipPersonalColorFragment. I still need to check what happens after this block on a repeat call while the dialog is showing. A test should call the show path twice with the dialog up and check that the view keeps its parent.

In highlightTag, findViewByPosition returns null for positions that are not attached. The loop returns at the first null, so tags after it never get selected or cleared. Using continue skips only that position. The doc comment is updated to match. A test should have an unattached position before the chosen one and check that the later tags are updated.